The test that checks Sunday-starting months and leap-year February dismisses the first picker by looking it up again through the activity's fragment manager under the "date" tag and casting the result. That makes the test depend on how the picker was tagged when it was shown. It should instead dismiss the very picker instance it opened, so the test stays clear and robust.

Right now `monthsStartingOnSundayHaveNoBlankAndLeapFebruaryHas29Days` chains `open("2025-06-01").requireView()` to get the calendar, so the returned `DialogFrag_DatePicker` is thrown away. To close that dialog before opening the February one, the test queries `activity.getSupportFragmentManager()` for the tag "date" and casts. That is indirect. It assumes `open` shows the dialog under that exact tag. If the tag changes or lookup returns null, the test breaks with an NPE or ClassCastException that has nothing to do with the calendar behaviour being checked.

Since `open` already returns the picker, I'll keep it in a local `picker`, take the calendar from `picker.requireView()`, and call `picker.dismiss()` directly. The assertions stay as they are: "June 2025|1|" for the first two cells, and the 35-cell string ending with "|28|29|March 2024|". This only tidies the test, so no production code needs to change.